On the Billintochild screen, a failed or erroring network request leaves the loading dialog spinning until the user cancels it by hand, with no hint of what went wrong. On failure, the dialog should go away and the user should get a short network-error message.

Right now the two failure callbacks from OnActionListener, onActionFailed and onActionException, have empty bodies. Their doc comment even says that nothing happens and the loading dialog stays up. So when a request fails, progressDialog keeps showing, the screen looks stuck, and the user gets no message. Both callbacks should do the same thing, so I'll put the handling in one private helper that both call. That beats copying the code into each one. The actionId, the httpStatus and the exception string don't change what the user needs to see, so a single generic message is enough here.

The helper dismisses progressDialog only when it is non-null and isShowing(). The dialog may never have been created, or may already be gone. After that it shows a toast through Utils.MyToast with a "network error, try again later" message. The doc comment needs updating to match. A test should check that a failure or an exception callback closes a visible dialog and shows the toast, and that nothing crashes when the dialog is null.